The Record model names its reminder fields `count` and `label`. Callers actually store an ARGB tint color and a contact's mobile number in them, and the database writes them to COLOR and MOBILE_NUMBER columns. The misleading names make the alarm, adapter and repository code hard to follow. The fields and accessors should be named for what they hold.

Record has five public fields: `code`, `title`, `timestamp`, `count` and `label`, with matching getters, setters and a five-argument constructor. The name `count` does not match its use. AlarmFragment fills it from `colors[selectedColorIndex]`, ReminderRepository writes it to `COLUMN_COLOR`, and ContactsAdapter passes `getCount()` straight into `ColorStateList.valueOf` as a tint. The name `label` is no better. It receives `contactNumber` and is stored under `COLUMN_MOBILE_NUMBER`. There is even a comment in the adapter that has to explain that `getCount` is really a color. I'll rename the pair to `color` and `mobileNumber`, including the accessors and the constructor parameters. A cosmetic comment fix alone would leave every call site misleading.

This is a pure rename, so the types (`int` and `String`), the field order and the constructor argument order all stay as they are. Since the fields are public, every direct field access and every caller of the old accessors has to move too. That covers the fragment, the repository insert, the adapter and MainCallActivityTest's assertion on the saved number. The read path in the repository probably needs a look as well. The existing test should still show the mobile number surviving a save-and-load round trip under the new getter.